The camera screen can crash or misbehave in a few edge cases. If a photo capture finishes without producing a file, the activity dereferences a null file. If video duration metadata cannot be read, parsing fails. After stopping a recording, the elapsed-time counter carries over into the next recording. Each of these should end cleanly instead.

In the photo-capture callback, after the progress dialog is dismissed, the code builds an ACTION_IMAGE_CAPTURE result intent and calls file.getAbsolutePath() directly. When file is null, for example because saving failed, this throws. My plan is to check for null first and then set RESULT_CANCELED, finish, and return, so the caller gets a cancellation rather than a crash. In the video path, MediaMetadataRetriever.extractMetadata for METADATA_KEY_DURATION can return null, for instance on a broken or empty file, and Long.parseLong(null) throws. Falling back to 0 means the existing "shorter than one second is discarded" branch deals with that file, which is the behaviour I want anyway.

stopVideoRecording removes the timer callback but never resets ellapsedTime. The next recording probably starts counting from the old value, so I reset it to 0 there. Tests should check three things: a null file produces RESULT_CANCELED, a null duration leads to the discard path, and a second recording's timer starts from zero.